The unlink countdown timer uses parameter and local names like `l`, `l2`, `l3` and `wizardconfigsceneunlink`. They make the m:ss formatting hard to follow and easy to get wrong. Rename them so the code reads on its own, with the timer's behaviour unchanged. The related unlink poll tasks have the same naming problem and need the same cleanup.

`UnlinkCountdownTimer` passes its duration to `CountDownTimer` with a 1000 ms tick and keeps a reference to the `WizardConfigSceneUnlink` activity. Its `onTick` turns the remaining milliseconds into whole seconds, divides by 60 for minutes and takes the remainder for seconds. It then writes minutes, a colon and the zero-padded seconds to `countdownText`. All of that is correct, but the names `l`, `l2` and `l3` hide the meaning. `l2` is also reused: it holds total seconds first, then seconds within the minute. I'm renaming the parameters to `millisInFuture` and `millisUntilFinished` to match the framework callbacks. The locals become `seconds` and `minutes`. The constructor argument becomes `activity`, which needs `this.activity` to assign the field.

I'm not restructuring the arithmetic or swapping the `StringBuilder`/`String.format` pair for one format call. A rename only is easy to check as behaviour-neutral. I keep the in-place `seconds %= 60L` so the order of operations stays identical. In the poll tasks, `s` becomes `command`. A test should check that `onTick` still gives "2:05" for 125400 ms, pads single-digit seconds, and shows "0:00" under a second.